The login service's session calls are named after things they don't do, and it keeps misleading us. On start, the service looks like it refreshes the token and then logs out, but it actually reloads the cloud phone list and the OBS parameters. The OBS retry also looks like a logout. The "open page" calls actually do a token refresh and a password login. I want every one of these calls to be named for what it really does, with no change in behaviour, so people stop misreading the session flow.

Today the service calls a set of session methods from TokenContract.Presenter, and every name is wrong. When the start command is not a password change, the service clears AppState.cloudPhoneList and calls refreshToken() and logout(). In CloudPhonePresenter, those two calls request the cloud phone info and the OBS parameters. The comment on logout even says nothing is cleared there. The OBS retry handler calls logout() again after MAX_RETRY_DELAY_MS. openPage(ctx, token) sends the stored token to requestRefreshToken. openPageWith(mobile, password, ctx) calls requestLogin("phone", …), which is a password login. The names probably never matched the behaviour.

My plan is to rename the methods to loginByPassword, refreshToken(Context, String), loadCloudPhoneInfo and loadObsParams. I'll rename them across the contract, the presenter and this service. I'll also give the Repository and TokenRemoteImpl parameters meaningful names (refreshToken, path, phone, password). I am not adding comments beside the wrong names, because the names would still mislead anyone reading the code. I am keeping the argument order as it is, with Context last for loginByPassword, so no call site has to change shape. The interface doc comment already points out that mismatch.

One trap is that the name refreshToken moves. The old no-arg refreshToken() loaded the phone list, and the new refreshToken takes a Context and a token. If any caller of the old no-arg form is left, it should fail to compile, which helps. Still, I need to search the rest of the project for other Presenter implementations or callers. The behaviour must stay exactly as it is. A test should pin down that the start path still requests the phone info and then the OBS parameters. It should also cover that the OBS retry still requests the OBS parameters, that a token past the expiresIn - 3600 window still goes to password login, and that a fresh token still goes to requestRefreshToken.